The repository methods for publishing a demand and submitting real-name certification still use the old form fields. A demand asks for a unit price, a "point", an "estore", an experience-store flag and a share-page flag. The form now sends a deposit, a province and city, and forward and privacy flags. Certification sends a token, ID number, a "new happen" text, content and an experience store. It should now send real name, real ID number, linked phone, province, city and address with the ID image. Update both so the app stops sending obsolete or mislabeled data.

Today `createDemand` takes `price`, `point`, `estore`, `experienceStore` and `isOpenSharePage`. After uploading the images in order through `FileUploader::uploadValidatedFile`, it passes them positionally to `api.saveDemand`, with `price * 0.01`. The Javadoc documents `price` as a unit price scaled by 0.01. `submitCertification` takes a token, ID number, real name, "newHappen", content and an experience store. It wraps each in `createTextPart` and sends them with the ID image through `api.updateCertification`. The field set has changed, so these names and the documentation describe data the form no longer collects.

For `createDemand` the types line up one to one. The long amount becomes `deposit`, the two strings become `province` and `city`, and the two booleans become `forward` and `privacy`. The upload chain and transformers stay as they are. I keep the 0.01 scaling on the deposit, since the amount still comes in as an integer in the smallest unit, and I update the Javadoc to say "定金". I rename rather than add new parameters because nothing on the form feeds the old meanings any more. I still need to check that the parameter names and order in `api.saveDemand` match province before city and forward before privacy. Otherwise the values would reach the wrong form fields.

For `submitCertification` the token goes away and the parameter list becomes realName, realId, linkedPhone, province, city, address, all still strings, followed by the image. Authentication is probably handled elsewhere now, for example by an interceptor, but I need to check that before dropping the token. The `@Part` order in `updateCertification` must match these six text parts exactly. The Javadoc should describe `realName` instead of `token`.

The arity and types of both methods stay the same, so callers still compile. Because of that, I have to check every call site by hand and confirm it passes the right values in the new positions. In tests I would check that `saveDemand` gets deposit × 0.01, province and city in that order, and forward and privacy in that order. I would also check that `updateCertification` gets its six text parts in the new order and that no token is sent.